The message-text-size setting row caches its Filled.FormatSize icon vector in a static field on ChineseTraditionalStrings, a string-resource class that has nothing to do with icons. This couples the settings row to an unrelated class and hides where the cache lives. The cache should live with the code that builds and uses the icon. Rendering must stay the same, with the icon still built only once and then reused.

Today, when the settings row renders, SettingsItemLambda reads ChineseTraditionalStrings.formatSizeIcon. If it is null, it builds the Filled.FormatSize ImageVector from its path data and writes it back to that same static field. The material-icons getter that normally holds this cache is private to the library, so some static holder is needed. Putting it on a strings class is an accident of placement. The sibling lambdas have the same problem: MenuActionLambda uses IconCache, ComposableSwitchRenderer uses MiscUtils, CalendarLambda uses LayoutFactory. I am moving each cache onto its owning class as a private static field, and here I add a private static formatSizeIcon to SettingsItemLambda.

I am keeping the check, build and store pattern as it is rather than switching to the public Icons getters. Where the library getter is reachable, as in MessageActions, calling it directly is the cleaner choice. Here the inlined builder already exists, so a local field is the smallest fix. The null check is still unsynchronized, so two first compositions could each build the vector, and the last write wins. After this, ChineseTraditionalStrings.formatSizeIcon probably has no users left and may be removable, but I need to check for other readers first. A test should confirm that the row shows the icon and that two renders return the same vector instance.